The special tariffs window is still typed against the old ApplicationContext and returns the old ProgramEntry from its descriptor. The rest of the program now passes AppContext2 and catalogs programs as TableDefinition. The window needs to take and return the same types so it compiles and can be listed in the menus again.

Today SpecialTariffWindow has two constructors, and both take an ApplicationContext. Its static descriptor builds a ProgramEntry with the title "Tarifas especiales", the table "TARIFAS" and the numbers -10 and 30. Other frames such as BankCard, AmortCardsFrame and ChequeRegister already take AppContext2 and build their catalog entries as TableDefinition. The main menu class implements AppContext2 itself. This window is out of step with them: a caller holding an AppContext2 can't construct it, and the catalog probably expects a TableDefinition from the descriptor.

I want the smallest change that fits the other frames. I'll switch both constructors to AppContext2 and leave the body alone. Its super(ac) call assumes BaseFrame accepts an AppContext2, which the other frames suggest it does. In descriptor I'll keep the same arguments and only change the type it builds and returns. I still need to check two things: that TableDefinition has a constructor taking (context, String, String, int, int), since the other files only show the four- and five-argument forms, and that whoever calls descriptor now expects a TableDefinition. A compile of the catalog registration pins this down. A test should check that the descriptor keeps its title and table name.